The DTO factory classes for the underwriting lists read their date columns with dbManager.getDateTime and pass a bare 16 as the precision argument. This applies to the red, grey and black lists, duplicate policies and stolen cars. Nobody can tell from the call what that number means or whether it matches the year-to-second values these columns hold. The calls should say their intended precision plainly, so readers and maintainers can check it. The values returned must not change.

In DBUwRedListBase, both row-mapping blocks fill InputDate with dbManager.getDateTime(resultSet, 16, 8). The sibling classes DBUwGreyListBase, DBUwBlackListBase, DBUwReDupPolicyBase and DBUwStolenCarBase do the same for their date fields. The 16 is a precision code that DBManager and the DateTime type understand, but at the call site it means nothing. I want these reads to say year-to-second explicitly, so I'll use the named constant DateTime.YEAR_TO_SECOND from com.sylarix.sysframework.common.datatype. I would rather reuse the framework's own constant than add a local constant in each class, which would just repeat the magic number in a new form.

The key point to confirm is that DateTime.YEAR_TO_SECOND really equals 16. If it does, this is purely a readability change. If it doesn't, the parsed precision of every date changes, so I need to check the DateTime source before touching anything. Each file needs the DateTime import added. I'll also search the project for other getDateTime calls still passing a literal 16 and change them together, so no stragglers are left. The column indexes stay exactly as they are. A test should load a row with a full timestamp through each findByPrimaryKey and findByConditions path and confirm the date comes back with the same precision and value as before.